Presenters such as the subscriptions presenter have to import the loading-launch helpers (launchWithLoading, launchWithBlockingLoading) from the base package as standalone functions. The helpers should come with the presenter base hierarchy, so subscribing flows keep their loading and blocking-loading behavior without those imports.

Right now the subscriptions presenter extends InAppPurchaseBasePresenter but reaches launchWithLoading and launchWithBlockingLoading through top-level imports from co.dalmelor.ott.vectra.usecase.base. Other presenters do the same: the TV payment presenter, the mobile login presenter, the my-packets presenter, and the recordings presenter with handleContentPresence. The plan is to make these helpers available through the presenter base classes, probably as members of BasePresenter, and drop the imports. The call sites in this file should then resolve without edits.

The recordings presenter's DeleteModePresenter is getting type parameters for tile, view and navigator at the same time. That suggests the base hierarchy is being reworked and the helpers can reach typed view state. I need to check that InAppPurchaseBasePresenter really inherits from the base that defines the helpers, or this file won't compile. A test should pin down that loading and blocking loading are still shown and hidden around subscription calls, including when a call fails.